The custom keyboard's action listener is hard to read and review. Its key handling compares the pressed code against bare negative numbers (-1, -3, -4, -5), even though the code comments already name them as the framework's standard key codes. The key-codes parameter of onKey has an unhelpful name, and the text-insertion path has casts that add nothing. I want these spelled with the standard names and the clutter removed, so the next person can check the key handling at a glance. Typing, deleting, shift, done and cancel must behave exactly as they do now.

Today onKey reads the target EditText and its selection start, then branches on primaryCode. A code of -3 hides the keyboard, and -5 deletes the one character before the cursor, but only when the text is non-empty and the start is inside it. A code of -1 switches to mode 11 and toggles between the plain and shifted symbol layouts. A code of -4 hides the keyboard only when the right key type is 4. onPress turns the key preview off for -1, -5, the four mode codes (123123, 456456, 789789, 741741) and space (32), and on for everything else. onRelease turns the preview back on after -1 unless the mode is 8. The comments already say Keyboard.KEYCODE_DELETE, Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DONE, so the numbers and the prose don't match in form. A reader has to know the framework's values to connect them.

None of this is a behaviour bug. The cost is readability. I'll swap each bare number for the framework constant it matches: KEYCODE_SHIFT for -1, KEYCODE_CANCEL for -3, KEYCODE_DONE for -4 and KEYCODE_DELETE for -5. These are compile-time constants with those exact values, so the compiled comparisons stay the same. The same swap applies in onPress and onRelease, so each code is spelled one way across the class.

The mode codes and 32 stay as numbers. The framework has no constant for 123123 and the others; they are app-defined and probably match codes declared in the keyboard layout XML. I could lift them into named fields, but that adds new names to the class and the layouts still use the raw values. I'd rather keep this a pure spelling change. The comment already explains 32 as space. I'm also leaving the comment text alone where it names the constants, since it now matches the code.

The onKey parameter ints becomes keyCodes. That is what the framework's OnKeyboardActionListener calls this array, and a parameter rename cannot affect callers. In the text-insertion method, the text is rebuilt by joining the slice before the selection, the inserted text and the slice after it. Each subSequence result is cast to Object first. String concatenation turns any CharSequence into a String through its toString either way, so the casts do nothing. Dropping them leaves the same string, and setText still receives a plain String. The cursor is still placed at start plus the inserted length.

I need to check whether android.inputmethodservice.Keyboard is already imported in this file. If it isn't, I have to add the import, or the new references won't compile. I'll also check that no other class in the keyboard package compares against these same bare numbers, so the spelling stays the same there too. Related helpers are getting similar cleanup: wrap/match-parent layout values, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. I'll keep each of those equally value-preserving.

A test should pin down that behaviour doesn't move. Cancel hides the keyboard. Delete removes exactly one character before the cursor, and does nothing at position 0 or on empty text. Shift enters mode 11 and alternates the layouts. Done hides only when the right key type is 4. The preview is off after pressing shift, delete, the mode codes or space, and on for a letter. Releasing shift turns the preview back on except in mode 8. Inserting text mid-string yields the expected combined text, with the cursor just after the insertion.